In SelectPictureAty, the parameter of initMultiCurrentFolderUI is named iSelectMultiPictureView, but its type is PictureMultiSelectPresenter. The name suggests a view interface where a presenter is passed in, which misleads anyone reading or maintaining the code. The parameter should be named for what it actually is.

Right now initMultiCurrentFolderUI takes a PictureMultiSelectPresenter named iSelectMultiPictureView. It hands that object straight to the PictureMultiSelectAdapter constructor. It also sets the OK button text, the title built from mPresenter's current folder name and list size, and the size label. The name looks like a leftover from a view interface. It makes the adapter call read as if a view were handed to the adapter, when it is really the presenter. I'm renaming the parameter to presenter in the signature and at its one use in the constructor call.

I'm not switching the adapter to use mPresenter instead. The title line already reads from mPresenter, so that would be tempting, but it changes which object the adapter gets if the two ever differ, and this is meant to be a rename only. Parameter names are not part of the method signature for overriding, so the interface this method implements and its callers need no change. I'll still check that the interface declaration uses a matching name, for consistency. There is no behaviour change, so compiling is the only check needed.